When a request's planned start and end dates are changed on the info page and sent with its status, they come back swapped. The end lands as the last-started time and the start as the expiry. The request can then wrongly look expired. The dates should round-trip unchanged.

ProcessRequestUseCase builds a ProcessTemplate in two places: the mask-60 path, where four fields take defaults, and the full path that carries the messageFromYou and serviceDraft titles and media. Both pass request.getExpiresAt() before request.getLastStarted(). The constructor probably expects the start first and the expiry second. Both arguments are Longs, so nothing catches the swap at compile time. As a result the stub stores the end as lastStarted and the start as expiresAt. That would also explain isExpired misreporting.

The smallest fix is to reorder the arguments at both call sites. Renaming or reordering the constructor parameters would ripple into every other caller, which I would still need to check. The test should put r4 of s1 into s1-open and set start and end two hours apart. It then waits for pending changes to clear and asserts that lastStarted equals the start, expiresAt equals the end, the status is still s1-open, and the request is not expired.